The consult question adapters still call the emptiness helpers (isEmptyList, isEmptyString, isEmptyArrayMap) on app.common.util.ListUtils. Other consult code already calls these checks on app.util.AndroidUtils, which also offers fromHtml. Having two homes for the same checks is confusing and makes the consult list screens depend on a utility class that is being moved away from. The explore-question list should use the common helper, and its behaviour should not change.

In ExploreQuestionAdapter, ListUtils is used in four places. countUnassigned guards its loop over items with isEmptyList. onBindViewHolder uses isEmptyString on the trimmed subject and the trimmed question text. Before it decides whether to show the subject as plain HTML or with draft handling, it also checks answerDrafts with isEmptyArrayMap. The plan is to switch the import to app.util.AndroidUtils and call the same-named methods there. I'm not wrapping or forwarding ListUtils, because these call sites are simple static calls, and the settlement, answered-question and doctor-reply adapters are being moved the same way at the same time. I still need to confirm that AndroidUtils really has isEmptyArrayMap with the same null-or-empty meaning. If its semantics differ at all, for example if null is treated as non-empty, draft subjects would render wrongly.

The existing null assumptions stay as they are. subject and text are trimmed before the emptiness check, so a null field still throws, as the comment on question.text says. That is out of scope here. A test should pin down three things: countUnassigned returns 0 for a null or empty list and counts only items that are not isAssigned; blank subjects stay hidden; and a null or empty answerDrafts map takes the plain-subject branch. After this, I should search for any remaining ListUtils imports.